After the config is updated with new values for solrafen.hdfs.file.permission or solrafen.hdfs.dir.permission, the file and directory permission objects it returns can still reflect the old modes. They should follow the current settings after every update, so that reconfigured permissions actually apply to new files and directories.

Right now the config caches mFilePermission and mDirPermission as FsPermission objects, built lazily from the default permission shorts the first time they are asked for. The update path re-parses mDefaultFilePermission and mDefaultDirPermission from the properties but leaves the cached objects alone. So once either object has been built, a reconfiguration changes the short while the getter keeps returning the stale FsPermission. The field comment even records this as accepted behaviour, but it is really a bug.

The simplest fix is to set both cached fields to null right after the defaults are re-parsed. The next getter call then rebuilds from the fresh values, and the laziness and cost stay as they are now. I could build the objects eagerly in update instead, but that changes when they get built, for no benefit. The HDFS config has the same cache and the same update pattern, so it gets the same reset and both doc comments change to "cached until the next update". Its getters might also need a look for any other derived state.

A test should read the file permission, apply an update with a different mode, and check that the new permission is returned. It should do the same for the directory permission.